Pointing the configuration store setting (application.proxy.configuration.store.path) at a ZIP archive of the store folders, instead of an unpacked directory, does not work: the configuration endpoints for the application list, a single application and a single layer do not serve what the archive contains. A packed store should behave exactly like a folder, so it can be shipped as one file. While fixing that, the cached application and layer lists should never come back empty or null because a change on disk cleared the cache at the wrong moment.

Today the file manager checks for files with filesExists, which calls file.toFile().exists(). That only works for paths on the default filesystem. When the store is a ZIP archive, the paths belong to a ZIP filesystem and have no java.io.File form, so toFile() fails and the existence check cannot give an answer. Files.exists(file) works through the path's own provider, so it handles plain folders and archive entries alike. I will use it instead of converting to a File, and add a short comment so nobody switches it back.

The collect methods (collectLayers, collectApplications, collectUnhiddenApplications) hold a lock while filling an AtomicReference cache. They then return the value by calling get() on the reference a second time. The watcher thread calls clearCache() when the store changes, and it probably does not take these locks. So between set(readed) and the final get(), the reference can be reset to null, and the caller gets null even though a fresh read just finished. I will read the reference once into a local, fill the local when the cache is empty, and return the local. That way the caller always gets a real list, and the reference stays free to be cleared. Taking the lock inside clearCache would also work, but it would make the watcher wait on slow directory reads, and the local variable is enough.

In the app watcher loop, addAppWatchers() runs before key.reset(). If registering watchers throws, the key is never reset and no more events arrive for it. I will wrap the registration in try/finally so the key is reset either way. The existing catch for ClosedWatchServiceException and InterruptedException stays as it is. Registering a watch service on a ZIP filesystem may not be supported at all. That part of the watcher setup still needs checking, to make sure an archive store can start without failing.

For the test, I will build a ZIP from the sample store at runtime, put dictionary.json next to it, and start the program with the store path set to the archive. The test harness currently always overwrites that system property with the copied work folder, so it has to keep a value that was passed in. The test should then check that /config/apps/en lists the demo app with its label, that /config/app/demo returns the core app section, and that /config/layer/buildings returns the layer's tags. Those three cover the application list, a single application and a single layer all being read through the archive.